When a host cancels a meeting from the meeting's own page, the meetings tab already drops it without a pull-to-refresh. My visit's schedule does not. The cancelled meeting (for example "With Ben Okafor") stays on the schedule until the user leaves and comes back, so the schedule shows a meeting that no longer exists. The schedule should refresh itself the way the meetings tab does, and the cancelled meeting should disappear on its own. There should also be a test that pins this down next to the existing meetings-tab test.

The schedule shown in the BrileDor activity's SCHEDULE tab is driven by MyScheduleViewModel. When a meeting changes, the view model does reload, but the reloaded first page seems to be merged into the rows already on screen instead of replacing them. So a meeting that has been deleted survives the reload. Its row was already in currentState.items, and nothing in the new page tells the merge to drop it. The same thing probably happens on a pull and when the past-items switch is toggled. That would be harmless there only because nothing disappears in those cases.

The fix I want is in the reset step, not in the merge. I'll override clearItems so that, after super.clearItems(), it posts initialState. A reload then starts from an empty list, and the first page becomes the whole truth. The other route would be to diff the incoming page against the current rows and remove the missing ones. That gets messy with paging: a row missing from page one may just sit on a later page. Resetting on reload avoids that.

Two things need a look. First, showLoading builds on currentState.items, so after the reset the loading placeholder is added to an empty list. A brief empty-then-loading state is acceptable. Second, I should confirm that initialState carries no rows that must survive a reload.

For the test, I'll add a case to MyMeetingsTest. It books Ben, then opens BrileDorActivity through IntentNavigator's createBrileDorIntent with a config holding only the SCHEDULE tab. It waits until "With Ben Okafor" appears in the view tree. Then it deletes the meeting through the meeting repository from TimeConflictBottomSheet.Dependencies and fetches it again. Finally it settles until the text is gone. I'll read the text from the actual views with a small recursive TextView walk rather than from view-model state, since the complaint is about what the user sees. The class doc gets a line saying My visit's schedule is covered too.